The settings screen's row callback is hard to read and maintain. It implements a callback interface and returns a unit value whose names are unclear. It also builds the rate-us popup by writing single-letter fields on an untyped builder object and calling an unnamed method to show it. Nobody can tell from the code which popup options are being set.

I want this callback written against the real Kotlin function and unit types and the popup library's named builder API, matching the sibling callbacks being cleaned up now. Behaviour must not change. Every row does what it does today, the pro screen still gets the "source_setting" tag, and the rate-us popup keeps the same options.

Today `SettingActionCallback` implements `l3.a` and returns `z2.k_2.a` from every branch of `invoke()`, switching on `id`. Case 4 starts the pro screen through `IntentFactory.proActivityIntent(settingActivity, "source_setting")`. The default branch catches ids from 5 up and any negative id, and it shows the rate-us popup. To do that it creates an `o.c` builder and casts `builder.b` to `t2.k_2`. It then sets five fields (`d` to true, `o` to false, `p` and `n` to true, `s` to 1), assigns that object to `view.a_2` on a `RateUsPopupView`, and calls `view.o()`. The existing comment says all five fields must be set before `o()` runs, which is the one constraint I have to keep.

The trouble is that none of these names say what they are. `l3.a` reads as a no-argument function, and the unit value as Kotlin's `Unit`. The popup code reads as XPopup's `Builder` and `PopupInfo`, with `o()` as `show()`. The sibling callbacks, `MainActionDispatcher` and `ProActivityAction`, are moving to `Function0` and `Unit.INSTANCE` in the same change. If this file keeps the old names, the group stays inconsistent.

I could keep the field writes and just cast to `PopupInfo`. I'd rather use the builder's setters:
- `d` becomes `dismissOnTouchOutside(true)`.
- `o` becomes `isDestroyOnDismiss(false)`.
- `p` becomes `hasShadowBg(true)`.
- `n` becomes `isViewMode(true)`.
- `s = 1` becomes `popupType(PopupType.Center)`.

Then `asCustom(new RateUsPopupView(...))` attaches the builder's `PopupInfo` to the view, and I call `show()`. That replaces the hand assignment to `a_2` and keeps the ordering naturally, because every setter runs before `asCustom` and `show`. The local now named `dismissOnBack` is really the touch-outside flag, so I rename it to match. I need to be careful that each field maps to the right setter. Getting `s = 1` or `p` and `n` swapped would quietly change the popup. For case 4, I'll route through `AppHelpers.createProIntent`, which `MainActionDispatcher` already uses for the same purpose, keeping the same tag.

The edge cases stay as they are. The default branch still handles any id outside the explicit cases, including negatives. Every branch still returns the same unit value, so callers can't tell which branch ran. Switching the interface to `Function0` means wherever this callback is constructed or passed as `l3.a` probably needs updating, and that still needs a look across the project. The same goes for `IntentFactory`, which may become unused.

A test should check three things:
- `invoke()` returns `Unit.INSTANCE` for each id.
- Id 4 starts an intent for the pro screen carrying "source_setting".
- The default path, for both a large id and a negative one, shows a `RateUsPopupView` whose popup info has dismiss-on-touch-outside on, destroy-on-dismiss off, shadow background on, view mode on, and a center popup type.